In SubscriptionInfoActivity, every local variable and parameter that holds a SubType is named subInfo. Examples are the loop that builds the period labels, the showTypePrice parameter, the period-selection handler and the code that fills pickInfo's period. The name suggests some broader "subscription info" object, not a single subscription period or type, and that makes the price and period code harder to follow. Rename these so the names match the type they hold. Behaviour must stay exactly as it is, including how empty or null prices are shown.

In this activity a SubType goes by the name subInfo wherever it appears. The label loop walks subTypes and passes each getTypeName() through PaperPeriodFormatter.getLabel. showTypePrice(SubType subInfo) stores getTypePrice() in typePrice and, unless PaperType.hidePricePeroid(type) is true, appends the getSuffix period text. The selection handler takes subTypes.get(position) and refreshes the price. The submit path reads the name of the selected period into pickInfo.setPeroid. In each place the thing is a subscription type, and the list it comes from is already called subTypes, so subInfo misleads. A reader could think it wraps the whole subscription detail.

I'm renaming it to subType in all four spots, including the showTypePrice parameter and the comment inside it that mentions a null subInfo. I could pick something like period or selectedType. subType matches the class and the subTypes field, and the singular and plural read naturally together. The local variables peroid and peroidText have an odd spelling. pickInfo.setPeroid forces that spelling on the setter, so I leave those names alone and keep this change to the one concept.

Each renamed variable lives in only one method or loop, so nothing outside this file can depend on the names. I still need to check for shadowing, meaning whether a field or other variable called subType already exists where the new name appears. The Chinese inline comments and the existing comments about empty-price and gift handling stay as they are, apart from the identifier mentioned in the showTypePrice comment. Some edge cases must keep working exactly as now. A null SubType leaves the displayed price text unchanged. An empty typePrice is still saved to typePrice. A null subTypes list skips the refresh.

A compile plus the existing behaviour should be enough to check this. If tests exist, they should pin down the things this rename must not change. Selecting a period should show the price with the period suffix, or without it for types where hidePricePeroid is true. pickInfo should get the selected type's name as its period.